On the payment-password screen, the SMS code check has two faults. If the server says an earlier code is still valid, for example after the app was reopened, the code the user types is always rejected. And submitting without ever requesting a code can get past the check. Both cases should behave sensibly.

Right now the pay button compares the code_cet text with CODE, which holds only the msg from a successful send reply (state "0"). If no code was ever sent, CODE is probably still an empty string, so an empty code field matches it and validation goes on to the ID card step. I add an explicit check that CODE is empty and report "验证码输入有误，请重新输入！" in that case. A test should fill in the password and ID card, press pay without requesting a code, and expect that toast.

For the resend case, the server answers with a non-zero state and a message, not the code. State "2" seems to mean the previous code is still within its validity period, but the app no longer holds that code in memory. So on every successful send I write CODE to a "sms" preferences file keyed by MyApplication.phone. On state "2" I read it back, defaulting to "", which the new empty check rejects. The server message is still toasted.